In ChangeNameActivity, the set-nickname request puts its POST body fields into a map called `headers`. The real headers come from HeaderUtils. The name misleads anyone reading the code into thinking uid and token are sent as HTTP headers. The name should match what the map is actually used for, in step with the other account screens.

In `initUrl` I build a HashMap named `headers` holding device_source, uid, token and nickname. It goes only to `setParamser`, so it is sent as request parameters. The actual headers are attached separately through `setHeadres(HeaderUtils.getInstance())`. The cancellation screens use the same pattern. There someone left a comment explaining "despite the name, this map goes out as POST parameters". That shows the name was already causing confusion.

Renaming the local to `params` fixes it at the source, and an explanatory comment is not needed. The map's contents, the base URL, the endpoint and the header source all stay the same, so request behaviour should not change. The same rename goes into CancelNoticeActivity and both methods of CancelLationActivity, and their stale comments get dropped. There is no logic to test beyond a compile. If a request test exists, it should still see uid, token and nickname as body parameters and not as headers.